On devices running Android older than 12, the Wi-Fi observer is likely to fail or crash when it registers its network callback. It relies on a callback constructor that takes flags, and that constructor only exists from API 31. It also reads the transport info from network capabilities, which only exists from API 29. The observer should work on older Android versions as well, so measurements there still get the current Wi-Fi network and any info that is available.

Right now WlanBeobachter builds its callback as an anonymous subclass of ConnectivityManager.NetworkCallback and always passes moeglicheNutzlast to the constructor. That value already drops to 0 below API 31, but that doesn't help, because the constructor taking an int is missing on those versions. The call should probably fail there with a missing-method error. In the same way, onCapabilitiesChanged reads faehigkeiten.transportInfo without any guard, and that accessor only exists from API 29.

An anonymous object can only call one superclass constructor. So I'm turning it into a local class Rueckruf with two secondary constructors: one with no arguments and one that forwards the flags. At the place where the callback is created, I pick the one that takes flags only when moeglicheNutzlast is not 0, which only happens on API 31 and up. The transportInfo read goes behind an SDK_INT ≥ 29 check. Below that, info simply isn't updated from the capabilities, and I'm told Funk.wlan falls back to connectionInfo; I still need to check that in Funk. The network is still recorded every time. onLost and the rule that started is set only after a successful registration stay as they are. A test should run on an API level below 29 and one at 31 or above. It should check that registration succeeds on both, that the network gets stored, and that on the newer level the WifiInfo from the capabilities gets picked up.